When the shell config reaches IndexActivity before the home page's view has been built, the app tries to set up the banner and the rolling notice on a view that does not exist yet. The notice and banner should appear no matter which of the two comes first.

Right now fetchConfig, after it reads sponsorUrl, taskUrl and taskToolUrl, calls HomeFragment.setupBanner and getHomeFragment(...).setNoticeText(rollNotice) without any check. If HomeFragment has not run onCreateView yet, its noticeText and binding are probably still null, so this is a race between the network reply and fragment inflation. It likely crashes, or at least the notice never shows.

The two sides should each handle the case where they come second. In fetchConfig I only touch the UI when the home fragment's noticeText is non-null. In HomeFragment.onCreateView, after bindViews and initCards, I check whether IndexActivity.rollNotice is already set, and if so I call setupBanner(requireActivity()) and setNoticeText. The static rollNotice acts as the handoff between the two, so I don't need a queued callback. The fetch keeps going to warehouseUrl either way.

The shell test should wait until noticeText holds the expected notice text, and it should keep working across controller-driven lifecycle changes.